The header photo strip's adapter takes its own header-only photo type, reads its file path through a separate accessor, and loads images through a loader known only by the unclear name `ah`, with calls like `.a(...)` and `.b()`. The other image adapters are moving to the readable Picasso API. The header strip should take the same photo records used for the rest of the app's photo data and load them through Picasso, so the image code is readable and consistent.

Today `HeaderAdapter` holds an `ArrayList<HeaderPhoto>`. In `getView` it checks `getPath()` and, when that is non-null, loads the file through `ah`. The chain `ah.a(mContext).a(file).a(dim, dim).a(drawable).b().a(view)` is hard to read. Judging by the sibling adapters, it probably means load the file, resize to `head_photo_size` on both sides, show `ic_default` as a placeholder, center-crop, and put the result into `holder.image`. I want `HeaderAdapter` to take `ArrayList<Photo>` and read the file path from `getData()`. The load becomes `Picasso.with(mContext).load(new File(...)).resizeDimen(R.dimen.head_photo_size, R.dimen.head_photo_size).placeholder(R.drawable.ic_default).centerCrop().into(holder.image)`. That matches how `AlbumAdapter` will load covers, so the two rows behave alike. I'm swapping the type outright rather than converting each `Photo` into a `HeaderPhoto` first. A second type that only carries a path adds nothing.

The constructor signature changes, so every place that builds a `HeaderAdapter` or fills its list needs a look. Any remaining `HeaderPhoto` uses probably have to move to `Photo` as well. `AlbumAdapter`, `StickerAdapter` and `FrameAdapter` also drop the `ah` import, so nothing should keep depending on it. The null check stays: a photo whose `getData()` is null triggers no load. A test should pin two things. For a photo with a path, the view gets a Picasso load sized by `head_photo_size` with the `ic_default` placeholder and center crop. For a photo with null data, no load is issued.